Building ad action parameters can crash when no completion callback is supplied, because success is reported on the UI thread without checking for one. A pending counter also carries over stale state between runs. Calls without a callback should simply succeed quietly, and each run should start fresh.

Right now the method bails out early on its precondition check. Otherwise it goes on to compute things like isTest and the app name, and some paths post a Runnable through UiHandler.runOnUiThread that calls callback.onSuccess() unconditionally. Callers that pass no callback then hit a NullPointerException on the main thread, which is worse than the missing notification. The counter pendingCount is probably used to track outstanding asynchronous steps. It is never reset at the start of a run, so a second invocation can inherit a leftover value and misjudge when it is done.

I am guarding each onSuccess call with a null check inside the runnable rather than rejecting a null callback up front, since a fire-and-forget call is a legitimate use. I am resetting pendingCount to zero just after the early return, so a run that aborts leaves the existing count untouched. Other places that call the callback may need the same guard and still need a look. A test should invoke the method twice with a null callback and confirm there is no crash and the counter starts at zero each time.